Two problems in node drawing. A node's name can finish painting without that being noticed, because only the icon gets checked. And nodes beyond the second ring get angles computed from an index that is still too large, so they land in the wrong place. Both need fixing.

In the paint path, the loop that detects finished DisplayItems runs only up to iItemsReady. With ICON_ID 0, NAME_ID 1 and a count of one, it looks at the icon alone. If the name finishes first, or finishes later while the count stays at one, it is never marked done, and the node probably keeps asking to be redrawn. Tying the bound to a counter is the mistake, so I'll loop explicitly from ICON_ID through NAME_ID and let getPaintingFinished decide for each one. The body should stay as it is, but I still need to check that it can't mark an item done twice.

In the ring layout, the radius already shrinks by RINGS_MAX*rings+3, but calcNum drops by RINGS_MAX only once. For one ring the result is the same: num 25 still gives calcNum 5. From two rings up, calcNum is too big by RINGS_MAX for each extra ring, which skews the angle. Multiplying by rings makes it consistent with the radius. A test should pin down that a node in ring two gets an index below RINGS_MAX, and that a name finishing while the icon is still painting is still detected.